When a user unticks one of the problems the photo analysis found and then saves the report as a draft, reopening and finishing that draft from My reports quietly brings the unticked problem back. The sent email then lists a violation the user deliberately removed. The user's own choice of problems should hold when a draft is finished. The wizard should also offer My reports from its overflow menu so a saved draft can be reached from there.

When a draft is restored, the ReportViewModel builds the violations set as the union of the snapshot's violations and the analysis result's violations. That union is right for a draft saved before the AI finished reading the photos, because the snapshot can't yet hold what the analysis found. Once the user has seen the analysed problems and edited them, though, the snapshot already is their answer. Merging the analysis back in revives anything they unticked. I'll keep the union but take the analysis violations only when `report.aiResolvedAt` is not null, meaning the draft was saved before the analysis was read. Dropping the analysis merge entirely would lose problems for a draft saved early, so I gate it instead of removing it. The other fields already prefer the snapshot. Whether `aiResolvedAt` is reliably set in the early-save case probably deserves a check.

For the path the user actually takes, the wizard's overflow menu gets a My reports item next to the classic-form switch. It closes the menu and calls `vm.openReportList()`, and the comment on the menu needs updating to match. The test sets the analysis to return BLOCKING_PATH and IN_BIKE_LANE with no device ID, so the summary offers to save a draft. It unticks the bike-lane problem, saves, then opens the draft from My reports, finishes it and hands it to the email app. It should pin down that `violationsJson` is only BLOCKING_PATH and that the body mentions the footpath and not the bike lane.